Callers across the app still run main-thread work through the old `util.MainThread` helper. The app's other utilities have moved under `app.util3`, so these callers need to move to that package's main-thread helper too. This applies to the WebView JS bridge and every other caller. What matters is one consistent utility package, with no behaviour change.

Today `WebViewBridge.postMessageToNative` returns early on null data. Otherwise it hands the rest of its work to `MainThread.runOrPost` from `util`. That work is reading `bridgeController` and logging a warning when it is unset. The other callers use the same `util.MainThread` entry point: JS actions, deep-link handlers, popups, login presenters and cache screens. In one place `util.DisplayUtil` is also still imported, where `app.util3.ScreenUtils` is the counterpart.

I'll switch the import to `app.util3.MainThread2` and keep the same `runOrPost` call shape. The lambda body stays exactly as it is. I'm not writing a local typealias or shim for the old name. Repointing each caller directly keeps one source of truth. Where a caller expects the old name, as `DisplayUtil` does, an import alias is enough. Each caller touches views or callbacks that expect the main thread, so I still need to confirm that `MainThread2.runOrPost` keeps the same semantics: run inline on the main thread, post otherwise. It should also accept both Kotlin lambdas and Java `Runnable`s. A test should check that a JS message sent from a background thread reaches the controller on the main thread, and that a missing controller still only logs.